The tracker detector holds tracker data and privacy stores but cannot yet say whether a given request is a tracker. Given a request URL and the URL of the page making it, it should report which known tracker the request goes to, so blocking and privacy reporting can act on it.

TrackerDetector today only stores its collaborators (trackerData, privacySettingsStore, prevalenceStore, entityMapping) and offers no way to judge a request. I need a method that takes the request URL and the document URL and returns the matching DisconnectTracker or null. Because TrackerData keeps its list private, it needs a getTrackers accessor. I parse hosts with Uri. A null request host, or a host equal to the page's host, means no tracker, since a first-party request is not a third-party hit. Otherwise I walk the trackers and match when the host equals the tracker's url or ends with "." plus it. The dot keeps lookalike hosts that merely end with the same characters from matching.

Using the entity mapping to treat same-owner sites as first party, or consulting the privacy settings, is left for later. This method only needs the hit itself. Tests should cover an exact-domain match, a subdomain match, a lookalike suffix without the dot that must not match, and same-host and unparsable URLs that return null. They should also pin that with overlapping entries the first tracker in list order wins.